The password-login presenter and its model repeat themselves for every backend call. Each of the five endpoints (account check, registration code, login, reset-password code, user info) has its own model method that differs only in the URL. The presenter tracks calls by integer index, which must stay in step with a separate table of response types. Adding or reordering an endpoint means editing several places that can silently drift apart. I want each call identified by its endpoint path, with the same requests, the same parsing and the same view callbacks as today.

Today `PwdLoginPresenter` defines five int constants (CHECK, REGIST, LOGIN, RESET, USER) and a parallel `DATA` array of response classes indexed by those constants. Each public method calls a dedicated `PwdLoginModel` method, such as `checkAccount` or `registGetCode`, and passes a `PwdLoginCallBack` built with the constant. Each model method is a one-line `HttpTask.post` to "user/" plus a fixed suffix. `answer(int, HttpResult)` parses with `DATA[what]`, reports any code other than "0" through `returnFail`, and then switches on the index. The index and the array are coupled only by position, so getting one wrong gives a wrong cast at runtime, not a compile error.

The path suffix already identifies the call, so I want it to be the key everywhere. The model collapses to a single method that takes the path and posts to "user/" + path. The presenter's public methods stay with the same names and the same JSON, including the uid JSON built in `getUserInfo`, and each one just hands its path over. `answer` then takes the path string. It derives the data class from the path: "checkAccount" gives `Result`, "login" gives `RegistBean`, "info" gives `User`, and anything else gives `VerificationResult`. It dispatches to the same view methods as before. I could keep the int scheme or put an enum in its place, but both still need a second table that maps to the URL. A path-keyed chain removes that table entirely and stays short for five cases.

Two endpoints, "registCode" and "resetPasswordCode", share `VerificationResult`, so the class alone cannot decide between them. The last branch has to test the path for "registCode" and send everything else to `returnPasswordCode`. That also changes the fallthrough. An unexpected path now lands on `returnPasswordCode`, where the old switch defaulted to `returnUserInfo`. Only the five known paths are ever sent, so that is acceptable. Reading `getData()` before checking the code does no harm because it is a plain getter. A transport failure still arrives as code "-1" from `BaseResult.parse` with the interface-exception message and goes to `returnFail`.

`PwdLoginCallBack` has to change as well. It must carry a `String` and call the new `answer(String, HttpResult)`. Dropping the `@Inject` constructor from `PwdLoginModel` still needs a look at how `BasePresenter` obtains `mModel` and whether any component still expects an injectable model. The old per-endpoint model methods go away, so any other callers of them must be found and moved over.

A test should check that each public method posts to the expected "user/…" URL with the expected JSON. It should feed a code-"0" response for each path and assert the matching view callback and data type, with particular care over registCode versus resetPasswordCode. It should also confirm that a non-"0" code and a failed request both reach `returnFail` with the right message.